Several feature-descriptor types are used for the same job. TelemetryFeatures declares its CLIENT_TELEMETRY feature with ServiceFeature, while the service-request and response parcel code uses ApiFeature. Every place should use the single Play Services Feature type, so that feature arrays can be compared and passed between these components directly.

TelemetryFeatures currently holds one ServiceFeature named "CLIENT_TELEMETRY" at version 1 and exposes it both as clientTelemetry and inside the all array. Other parts of the client read feature arrays from parcels with ApiFeature.CREATOR, in GetServiceRequestCreator and ResponseBundleCreator, and ResponseBundle stores its items as ApiFeature[]. Having separate types for the same concept probably means the telemetry features cannot be checked against the features a service reports without a conversion step. I am moving everything onto com.google.android.gms.common.Feature. The alternative would be to keep the local types and add adapters, but that just adds more duplication.

In this file the change is type-only. The name, the version 1L and the contents of the array stay the same. Feature's constructor takes the same name and long version. The other files change with it: ResponseBundle moves to AbstractSafeParcelable, and both creators switch to Feature.CREATOR. I still need to check the remaining callers of ServiceFeature and ApiFeature. A test should confirm that TelemetryFeatures.all contains clientTelemetry with name CLIENT_TELEMETRY and version 1, and that a ResponseBundle written to a parcel and read back keeps its Feature items.